Several test classes each carry their own private copy of the same routine: redirect System.out, run one "render" frame through Game, restore the stream, and return what was drawn. The copies are identical apart from their names. The tests should share one frame-capture helper on the test harness, so a fix or change to capture happens in one place.

Right now InventoryHUDTest has a private static render() that saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Game.run("render"), restores the stream in a finally block, and returns the captured text. DuplexDotTest, RagTimerTest, BZNotifierTest and UpdateProgressGuiTest have the same helper under the same name. UwUAddonsStuffTest and SwitchesTest call theirs frame(). Each copy also imports ByteArrayOutputStream and PrintStream only for this. The duplication is the whole problem. I could pull it into a shared test base class, but these tests already call static Game helpers such as Game.run, Game.saw and Game.chat, so a static Game.render() fits the harness people already use.

The new Game.render() needs the same behaviour: restore System.out even if the render throws, and return everything drawn during that single frame. Then every call site switches to Game.render(), and the private helpers and their java.io imports go. Assertions such as "[draw] 27,23 5" in the inventory HUD test stay exactly as they are. Those existing assertions pin the behaviour down, so the suites should pass unchanged. Other test files probably hold the same copy and need a look too.